The camera-to-avatar test in the image picker tests (job 139) passes too easily. It only checks that the stored head image ends up as an address on the local test server. That would also pass if the avatar was already such an address before the test, or if the server got a blank or wrong image. What I want is for the test to prove that the photo the user took is the one that reaches the server as the new avatar. That means the avatar must really change, and the image the server serves must look like the photo taken.

Today the camera test registers a fake camera activity and opens HeadPreviewActivity. It goes through the more menu, feeds the captured file through cropping, and then waits up to 10 seconds for LoginUtil.getHeadImage() to start with the local server prefix. The fake camera's file is written by writePng. It creates a 640x480 ARGB_8888 bitmap and compresses it to PNG without setting any pixels, so every pixel is the transparent default. Nothing in the test can tell "our photo was uploaded" apart from "some image, or the old one, is there".

There are two gaps. First, the wait condition holds if the signed-in user already has a server-hosted avatar. So I will read LoginUtil.getHeadImage() before opening the page and wait for the value to start with the prefix and also differ from that earlier value. Second, the content is never checked. A blank photo can't be told from a failed upload, a wrong file, or a placeholder. So writePng will fill the bitmap with a distinct solid colour, rgb(40, 110, 200), through eraseColor, instead of leaving it empty.

To check the content, I will fetch the final avatar address with a plain URL stream and decode it with BitmapFactory. Then I read the centre pixel. The centre is used because the crop is square and may trim the edges, while a solid fill is the same everywhere. I compare the pixel per channel with a summed tolerance under 12, not exact equality. Cropping, scaling and possible recompression to JPEG on the app or server side can shift the values slightly. The assertion message is the pixel in hex, so a failure shows what came back.

Robolectric's default graphics mode does not carry real pixel data, so eraseColor and getPixel would not do anything meaningful there. The class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That switches on the native graphics backend for every test in PhotoPickTest, so the feedback-image tests there will also run natively. They probably still pass, but that is worth a look. The new imports are BitmapFactory, Color, URL and GraphicsMode. The stream is read from the test thread against the local server. I don't expect a problem, but if the server only serves the image under another path, opening the stream throws and the test fails there. A failure here would also show a real breakage.

What the test should pin down, then, is three things: the avatar address changes, it points to the local server, and the bytes it serves decode to an image whose middle is close to the colour the camera "took". Together these show that the picked photo goes through cropping and upload, and not just that some address was stored.